The screenshot run that launches the app under Robolectric, and the splash-screen test that checks it opens the camera screen, do not reflect a real device: external storage is not reported as mounted. The app probably depends on storage at startup, so both should run with it available and reach the camera screen.

StartApp sets up a fake back-facing camera through ShadowCamera.addCameraInfo and creates target/screens for screenshots. It never sets the external storage state, so under Robolectric Environment probably reports something other than mounted. If SplashActivity or the code after it checks storage before moving on, the flow probably stops or branches away from the camera screen, and the screenshots and the test's next-intent check would not see the expected path.

The simplest fix is to declare the environment the way the camera already is: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the camera setup, before the activity is built. SplashActivityTest.startOpensCameraScreen needs the same call before buildActivity, because it relies on the same precondition. A shared helper could hold this setup, but it is one line, so I am keeping it inline. Robolectric probably resets the shadow state between tests, so each test sets it itself. The test should confirm that the next started activity is the camera screen when storage is mounted.